The TRPG role-card list formats its total-attribute and attribute lines by looking up strings through bare integer IDs. Those lookups should use named string resources, so the code reads clearly and stays correct whenever resource IDs are renumbered.

In MyTrpgRoleCardAdapter, the bind code calls context.getString with two literal integers. One builds the total line from baseTotal and totalWithLuck. The other builds the attribute line from the nine values str through luck. A raw integer gives no hint which resource it means, and nothing checks that it still points to the right string once the generated R class changes. The comment above these calls already depends on the argument order matching the string resources, and that is hard to confirm when the resource has no name. I'll switch both calls to R.string.trpg_role_total_attribute and R.string.trpg_myrole_attribute and leave the arguments and the visibility logic alone.

I'm not wrapping these lookups in a helper, because plain R references are the standard fix. Other adapters that use the same IDs, such as TrpgCombatRoundAdapter, need the same replacement, and so does the AboutActivity code. I still need to confirm that each named resource has placeholders in the expected order. A test should bind a card with attributes and check that the formatted text shows baseTotal, totalWithLuck and each attribute in the right place.